On the lab results screen of the medical wallet, tapping download on a result can mark that entry as downloaded even when the server sends back no PDF. The list then offers to open a file that was never saved. An entry should only switch to its downloaded state when a PDF actually came back and was written into the app's downloads folder. Otherwise it should stay as it was. The screen also has to keep building now that the shared app-context helper and the lab result model's downloaded flag have been reworked elsewhere in the project.

In the `onNext` handler for `GetPdfResult`, the null check on `it.data?.hasilPdf` has no braces, so it only guards the `showDialogUnduh` call. The comment under it and the `hasilLabList[position].downloaded = true` assignment look as if they belong to the check, but they run on every response. A response with null data or no PDF therefore still flips the flag. The adapter refresh then shows the item as downloaded, and opening it points at a file in the downloads directory that doesn't exist.

The fix is to put braces around the branch so that the flag is set only after `showDialogUnduh` has been called with real data. `adapterLaboratorium.notifyDataSetChanged()` stays outside the branch, because refreshing the list is harmless either way. I could move the flag into `showDialogUnduh` itself, or re-run `fileNameReader` after each download. That function is already used at load time to match `registrationNo` against stored file names, so either would work. Still, both are larger changes for what is a scoping mistake, and re-reading the whole folder on every tap is wasteful. Keeping the assignment after the call has one more effect: if `Base64.decode` in `showDialogUnduh` throws on bad data, the flag is probably never reached, which is the behaviour I want. The existing assumption that `position` is a valid index into `hasilLabList` is unchanged and stays documented next to the assignment.

The rest is follow-through from work in other files. The shared context accessor in the ktor helpers is now a property, `globalContext`, instead of a `getGlobalContext()` function. The import and the three `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` call sites in `fileNameReader`, `showDialogOpen` and `showDialogUnduh` need updating. The `HasilLab` flag is now `isDownloaded`, so both the load-time matching loop and the download handler have to use that name. The adapter probably reads the flag too, and that still needs a check.

A test should pin down both outcomes. If the PDF endpoint returns no `hasilPdf`, the tapped entry must stay not downloaded and no file should appear. If it returns valid Base64, the file `registrationNo` with slashes removed plus ".pdf" should exist in the downloads folder, and the entry should report downloaded.